The main screen refers to its layout, tab text colours, background colour and fragment container by bare integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they do, the screen quietly inflates the wrong layout, paints the tabs in the wrong colours, or adds fragments to a view that isn't the container, with no compile error to warn anyone. The home screen should refer to these resources by name, so that they keep pointing at the right things as resources change and so that the code says what it means.

Right now MainActivity hard-codes generated resource numbers in several places. onCreate passes 2131558435 to setContentView. The tab-selection block colours subtitleView, titleView and actionView with getColor(2131099722) for the selected tab and getColor(2131099716) for the others. The switching code adds HomeFragment, VideoSeeFragment and MinePageFragment to container 2131362131. The branch for position 2 sets the divider and container backgrounds to 2131099688. Each of these works only while the build keeps handing out exactly those values. Any resource change in the module can renumber them, and the compiler won't complain because the code passes plain ints.

The fix is to name each resource through the generated R class. That way a renumbering is picked up automatically, and a missing resource becomes a build error instead of a runtime surprise. Going by what each call does, the layout is app.R.layout.activity_main. The highlighted tab colour is app.R.color.color_P1 and the dimmed one is app.R.color.color_999999. The fragment host is app.R.id.fragment_container, and the dark background for the "看一看" tab is app.R.color.black. Before I commit to these, I need to confirm in the resource tables that each name resolves to the same value the literal has today. If a name differs, the behaviour changes silently, which is the same kind of bug I'm trying to remove.

I'm writing the fully qualified app.R here rather than adding an import. In this file that leaves no doubt about which R is meant if another R is in scope, and it keeps the import block as it is. The sibling classes being converted alongside this one, LoginSmsActivity and HomeFragment, import app.R and use the short form. Either style resolves to the same class, so the mix is cosmetic. What matters is that every literal is gone.

Several things stay as they are. The selection logic keeps its structure: each position sets setSelected and the text colour on all three views, and the position 1 branch of the switching code stays empty. ft.commitAllowingStateLoss and its comment remain. The fragment tags TAB_MAIN_TAG, TAB_CIRCLE_TAG and TAB_ME_TAG don't change, so findFragmentByTag still finds fragments that were restored under those tags. The deprecated getResources().getColor call is out of scope. Switching it to ContextCompat is a separate change.

This is one file in a broader sweep. LoginSmsActivity's setContentView and HomeFragment's getLayoutId are getting the same treatment. Other classes in the project probably still hold raw IDs and need a look, because one leftover literal keeps the fragility alive. It's also worth checking whether FrameHeaderBinding's views really live inside activity_main. Otherwise the binding and the inflated layout could disagree, although that lies outside what this change touches.

For verification, compiling is the first check, since every name now has to exist. After that, an instrumented or UI test should pin down the behaviour. Launching MainActivity should inflate the main layout. Selecting each of positions 0, 2 and 3 should leave exactly one of the three tab views selected and coloured with color_P1, with the other two in color_999999. Switching to position 2 should turn the divider and container backgrounds black. Each fragment should end up attached inside the fragment_container view under its expected tag. Together these checks make a future mismatch between code and resources show up immediately.